The navigation launcher no longer fits the destination intent resolver contract it implements. That contract now uses a different request shape: the label is optional, the maps route carries a vehicle type instead of a search query, "display" is a navigation mode, and coordinates have their own type. The injected dispatcher provider and the URI targets have also changed. The launcher needs to implement the contract as it now stands, with its behaviour kept the same. A null destination still fails without launching anything, and the order of the routing branches stays as it is.

Today `NavigationLauncher` overrides `resolveIntent` with a `DestinationIntentResolver.Request`. It returns a failure when the destination is null. Otherwise it builds the URI inside `withContext(dispatcherProvider.ioContext())`. `resolveDestinationUri` picks the target in this order. First, an `Activity`-type request with external navigation enabled gives a labelled location, or a plain location when the label is empty. Second, the external maps preference with a non-null query gives a query target. Last, the fallback is plain coordinates. The resolver interface now exposes `resolve(Params)`, with `navigationMode`, a nullable `destinationLabel`, `vehicleType` and a `DestinationLatLong` destination. The launcher has to follow that shape, switch to `DispatcherProvider3` and its `io()` context, and use the renamed `NavTarget` cases.

I am mapping each branch one to one rather than reworking the routing, because the branch order is the documented behaviour. The Activity check becomes an `is NavigationMode.Display` test, which suggests the mode is now probably a sealed type. The label is now nullable, so I use `isNullOrEmpty()`: a null label falls back to the plain `Display` target, just as an empty label did before. In the labelled branch I need `!!`, because a smart cast on that property probably isn't allowed. The maps branch now checks `vehicleType != null` and builds `NavigationWithMode`. The `?: ""` fallback stays unreachable, as it was with the query. `AppConfig` also has to declare `isExternalNavigationEnabled()` for the first branch to resolve, and the DI bindings for `DispatcherProvider3` still need a look.

Tests should cover the following. Display mode with the flag on, for a null label, an empty label and a real label. Display mode with the flag off, which falls to the maps preference. The preference on with a null `vehicleType`, which lands on `Navigation`. A null destination, which returns a failure before any URI factory call. They should also confirm that the factory runs on the IO dispatcher.